The jump-rule code, ActionIntentUtil among it, still converts action "params" JSON and checks numeric strings through the old catch-all Utils class. Other community code is moving off that class. These callers need to follow so the old helper can go without breaking jump handling.

Right now ActionIntentUtil.getParams reads the action JSON for a url and builds a JSONObject from it. It then turns the "params" object into a map through Utils.json2Map. A null json makes the constructor throw. The Throwable catch logs "getParams error" and leaves params as null. ABaseAction uses the same json2Map call to fill mHashMap. GoVideoliveAction and GoVideoreplayAction call Utils.isNumeric before Integer.valueOf. The map conversion and the numeric check now live on NetworkUtil as toStringMap and isNumeric. I'm pointing every jump-rule caller there rather than keeping Utils as a thin forwarder, because a forwarder would keep the old class alive.

In this file the only changes are the import and the one call. The null and error paths stay exactly as they are. Two things still need a look. I should check that toStringMap handles a null optJSONObject result the way json2Map did. I should also check that it coerces non-string values the same way. A test should cover a url whose action JSON has a params object, one with no params, and one with unparsable json, and check the returned map or null each time.